The expand/collapse animation on an ExtendCell drives a field named `progress`, but that value really controls how visible the cell's text is. The name hides its purpose and misleads anyone reading the drawing or animation code. The field should have a name that says it is the text's alpha.

On each frame, CellAnimatorListener copies the ValueAnimator's current float into `cell.progress`. ExtendCellAdapter builds that animator. It runs from the current `progress` toward 1.0f when `visibility == 0` and toward 0.0f otherwise, and it plays alongside the `layoutY` ObjectAnimator. So the value is a 0–1 fade level for the cell's text, not a generic progress amount. I am renaming the field on ExtendCell to `textAlpha` rather than adding a second field and keeping both in sync, because the two would only drift apart.

This is a pure rename, so every reader and writer has to move together. That means the listener's write, its class comment, and the adapter's read of the start value. ExtendCell's declaration and its drawing code, which probably applies this value as alpha, still need a look, and so do any other users of `progress`. Behaviour should not change. A test can check that after an update the cell's `textAlpha` equals the animated value, and that the animator's start value follows the cell's current `textAlpha`.